The message-list code in MainActivity is hard to follow because its names don't say what they hold. The field `there` keeps the last message seen during polling, so that a ping fires only when something new arrives, but the name gives no hint of that. The local `arrayList` in each of the three blocks that fill the list adapter is a plain String array of message texts, not an ArrayList, which misleads readers. I want these renamed to describe their contents, with no change in behaviour, so the polling and notification logic is easier to understand and maintain.

MainActivity fills `list1` in three places, each inside a try block. Each block allocates `arrayList`, `formatList` and `userList` as String arrays. It loops over the JSON, puts `objectsMessage` into `arrayList[i]` and `objectsSR` into `formatList[i]`, then passes `arrayList` to an anonymous `ArrayAdapter<String>` using `R.layout.dict_list`. The polling block also compares the field `there` with `objectsSR + objectsMessage` from the last loop iteration. If they differ it calls `ping()`, and either way it then stores that string back into `there`.

The problem is naming only. `arrayList` suggests a `java.util.ArrayList`, but it is a `String[]` of message texts. `there` hides its job, which is to remember the latest message so `ping()` runs only on change. My plan is `messageList`, which sits well next to `formatList` and `userList`, and `lastMessage`, which matches how the compare-then-store works. A shared helper for the three near-identical adapter blocks would be a bigger cleanup. I'm leaving that for later so this change stays a pure rename that is easy to check.

The new names must not clash with anything. `messageList` is local to each try block, so its scope is narrow. I still need to search the class for an existing `lastMessage` or `messageList` to be sure I don't shadow or collide with one. `there` is a field declared next to `sSR`, so I'll rename it there and at every use. The rename has to cover every reference, including the array passed into each adapter constructor. A missed one would point at a name that no longer exists and fail to compile, which is easy to spot. Because `there` starts as an empty string, the first poll that returns messages still differs from it and triggers `ping()`. The rename keeps that.

Nothing else should change. A test would check that after a poll returning the same newest message twice, `ping()` fires only the first time. It would also check that the list shows each message in JSON order. Both behaviours should match what they were before the rename.